Several Robolectric tests each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. This applies to the ad page test and the content-ad dialog test. The test host already has an equivalent helper. The app test also rebuilds and prepares the video screen by hand instead of opening it the way the host does. I want one shared way to find views and open screens, so the tests cannot drift apart.

AdActivityTest declares a private static generic find that walks ViewGroup children depth-first and returns the first view matching the type. It uses this to get the WebView and the tip-bar TextView under android.R.id.content. ContentAdDialogTest has a byte-for-byte copy of it. The Start.Host class in the test host has the same walk as a package-private find. Its private open method builds a screen and fires the VideoView's prepared listener, but it swallows any exception and returns nothing. AppActivityTest therefore duplicates that work by hand: it digs out the VideoView by child index and calls onPrepared itself.

I'll make Host.find public and document it. I'll turn open into a static method that returns the Activity, or null for an intent whose component is missing or belongs to another package. It will throw instead of logging. The host's drain loop then takes over the catch-and-print and only replaces top when the result is non-null, so its behaviour stays the same except when preparing the video throws, where top now keeps the previous screen. In this test I delete the local helper and its ViewGroup import and call Start.Host.find; ContentAdDialogTest changes the same way. Sharing the existing host code seems better than moving the helper into a new utility class, because the host already owns it. The test still has to pin down that the WebView's last loaded URL is the page URL and that clicking the tip bar closes the page. AppActivityTest should assert that opening the started intent yields a VideoActivity.